When a typed search's results are shown on the map and the user taps a result's pin, the bubble appears, but the top bar's counter does not show that result's position in the result list. After tapping the first result's pin, the counter should read "1/2". Previous and Next should then continue from that result, so stepping through results stays consistent.

In SearchResultsOnMapScreen, a pin tap looks the tapped Location up in m_locationsDisplayedInCurrentZoomLevel. It then sets m_currentLocationIndex to the position found there, tapInd. For static results the counter and showBubble probably work from the order of m_searchResultsToShowOnMap, not the map's display order. Those two orders can differ, so the index a tap stores may not be the result's real position. The counter and Previous/Next then refer to the wrong result. For static results I set the index from m_searchResultsToShowOnMap.indexOf(loc) and keep tapInd for the other case. I am not reordering the zoom-level vector, because other map code probably depends on its order. This relies on Location equality, which the tap lookup already uses. I still need to check what indexOf returning -1 would do, although the tapped location should always be among the results.

The existing test taps the first result's pin and expects the "Almond Cafe" bubble. I add a check that "1/2" appears afterwards. That pins down that the counter reflects the tapped result's place in the result list, not where it sits among the displayed pins.